In the grave search results, a grave with no father's name loses the wrong part of its card: the block, row and plot text next to the burial date disappears, while the father-name line is the one that should go. Scrolling makes it worse, because a recycled row keeps hiding text even for graves that do have the value. Each result row should show everything its own grave has, and hide only the father-name line when that name is blank.

In onBindViewHolder, an empty getFatherName() hides descriptionView1. When descriptionView2 is still visible, the code also gives it a weight-2 LinearLayout.LayoutParams so it takes the freed space. But the father-name text lives in descriptionView3, on a row of its own. descriptionView1 sits beside the date view and shows the block, row and plot. So the wrong view is hidden. Nothing in the bind path sets a view back to VISIBLE, and as the old comment says, a recycled holder stays hidden even for items that have the value. The weight change on the date view is never undone either.

The fix is to hide descriptionView3 when the father name is empty. Because that view has its own row, no sibling needs widening, so the params trick drops out of this branch. To handle recycling, I reset state at the start of every bind: descriptionView2 and descriptionView3 go back to VISIBLE. descriptionView1 gets back the layout params it had when inflated, which I keep in the holder as defaultParams1 from the constructor. The later getDafnDate() branch probably applies the weight-2 params to descriptionView1 when the date is missing, so restoring the default params undoes that. I still need to check whether that branch ever hides descriptionView1; if it does, its visibility needs resetting too.

A test should add a grave with an empty FatherName but a date, block, row and plot. It then notifies the adapter and lays out the recycler. It should assert that descriptionTextView3 is GONE for that row and that descriptionTextView1 has a width greater than 0.